The login API's nullability is inconsistent: login and sign-in accept a form map that may itself be null but forbid null field values, which does not fit how forms are built and passed to the claim builder. User info should also read as a nullable Kotlin property.

Today `ILoginManager.signIn` and `login` take `Map<String, String>?`. A caller may pass no map at all, but cannot pass a form where a field has no value. In practice a form is always present while individual fields can be missing. `ILoginClaimBuilder.buildLoginClaim` is moving to a non-null `Map<String, String?>`, so the manager's entry points should take the same type and forward it unchanged. `getUserInfo()` returning `UserInfo?` becomes a `val userInfo: UserInfo?`. Kotlin callers read it as a property, and Java callers should still see a `getUserInfo()` accessor.

`LoginManager` has to override the property as a getter over `mUserInfo`. Its login and sign-in overrides need the new parameter type. Any caller that passed null for the form now passes an empty map, and those call sites still need a look. Tests should check that a form with a null value reaches the claim builder intact. They should also check that `userInfo` is null until a "user" claim status sets `userName`.